The VIN input fragment for the AIT flow talks to its libraries through short names whose meaning is unclear: the keyboard is opened and closed with `a()` and `b()`, events are sent with `d(...)`, preferences go through `org.kymjs.kjframe.a.c.b`, and click streams use `com.b.a.b.a.a` and `rx.a.b.a`. Nobody can tell what these calls do without digging, so the page is hard to maintain. It should use the libraries' normal, readable API names and the base fragment's current request-tag method. Behaviour must not change: the same preference keys, events, throttling and keyboard handling.

I want to restate what this fragment does today so I keep it intact. `loadData` reads the AIT number from preferences file "aitShow", key "newAitNumber", with a null default, and shows it as "AIT：" plus the value. `confirmSerialNumber` reads the same key with an empty-string default. It posts an `EventBusAitBean` of type 1 with that value, hides the keyboard if one exists, and pops back. `clearAitNumber` drops the key, posts a type 2 bean with an empty string, and pops back. Creating the view also posts a type 2 bean. The confirm and close buttons are throttled to one click per second and observed on the main thread. The submit button is not throttled. Each touch-down on `vinInputView` builds a new keyboard object and shows it.

The trouble is that every one of these library calls goes through an unclear short name. The preference read and the preference removal are both spelled `c.b(...)`, told apart only by argument count. "Hide keyboard" is `b()`, "show keyboard" is `a()`, "post event" is `d()`, and the adapter's click listener type is `BaseQuickAdapter.c` with a method `a`. Nobody can read the page and know which call removes the AIT number and which one reads it. This is the real risk in a flow that depends on that key.

My plan is to map each call to the readable public name of the same library, not to wrap the short names or explain them in comments. A wrapper would only add another layer over a problem that the proper imports solve. The other fragments in this batch, such as `SelectRoleFragment`, `EditProjectFragment` and `EditProjectPeopleFragment`, are getting the same mapping, so the code base ends up consistent. The mapping is `PreferenceHelper.readString` for the two reads, keeping each default exactly (null in `loadData`, "" in `confirmSerialNumber`), and `PreferenceHelper.remove` for the three-argument call in `clearAitNumber`. `EventBus.getDefault().post` replaces `d`. `RxView.clicks` and `AndroidSchedulers.mainThread()` replace the click and scheduler calls. `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick` replaces the adapter listener, and `setNewData` replaces the list refresh. The keyboard type becomes `KeyboardUtil` with `show()` and `hide()`, so that class and every other place that builds it need a check.

The base fragment's tag method now goes by `getEventTag`. The override here has to match, and so does the `cancelTag` call in the loading dialog's key listener. It must still return `this`, because requests are tagged with this fragment and cancelling on a key press depends on it being the same object. Other subclasses of `BaseFragment` that still override `getHttpTag` need the same rename, or they will stop compiling. Dropping the `@Override` would leave them silently ignored, which is worse.

For edge cases, the throttle values stay at one second for confirm and close, and submit stays unthrottled, since that is deliberate and a comment says so. The null checks around hiding the keyboard in `confirmSerialNumber`, `showExitConfirm` and the focus handler stay where they are. The item-click handler still copies the chosen VIN into both the input view and `vin`. The two read defaults differ on purpose, and I keep them that way. Swapping null for "" would change the header text when no number is stored.

A test should check the following. Confirming posts a type 1 bean carrying the stored "aitShow"/"newAitNumber" value. Clearing removes that key and posts a type 2 bean with an empty string. Creating the view posts type 2. Pressing a key while loading cancels requests under the tag this fragment returns. Two quick confirm taps within a second lead to a single pop. Beyond that, the main check is that the module compiles against the regular library artifacts.